The paged sync for page details can report success when a later page fails, because the result of the recursive fetch is ignored. It can also spin forever, resending the same request after a rejected batch. A failed or rejected page should make the sync return false, so callers can tell when it did not finish.

In PageDetailSyncService, while rows remain (totalCount differs from clientReceived and clientReceived is at most totalCount), the loop stores the counters, calls setInput, recurses into processPageModule, ignores its boolean, and continues. A recursive failure is therefore lost. Any other rejected batch falls into the else branch and just continues with the counters unchanged. That rebuilds nothing and probably sends the identical request again, either looping forever or ending in a misleading true.

I'll check the recursive result and return false when it fails. In the else branch I'll return false rather than retry. A bounded retry would need a counter the code has no place for, and failing fast matches the other sync services I'm changing the same way. The zero-total path stays as it is, and the surrounding comment needs to say a failed result returns false. Tests should cover three cases: a rejected batch with a nonzero total returns false and doesn't loop, a failing later page propagates false, and a full multi-page run still returns true.